When a "load more" request fails, for example because the network drops, paged lists in the app do not behave reliably. This covers a user's posts, dynamic notices, group members, bills, fans, the blacklist, friends and comments. After a failed load-more, the first page should stay on screen. The failed page should be requested again on the next scroll, so users don't lose rows or skip a page.

On a failed load-more, the paged screens probably either clear what they show or advance their page counter anyway. Then the next scroll asks for the page after the one that failed, and its rows are never shown. The other screens already get an afterDrop check. It runs loadMore under AppTest.offline, records the row count, loads again online, and returns both counts, such as "10 11": ten rows kept, then the eleventh arriving. Fixing this probably means the paging code in each screen only moves its page number forward and only replaces its data after a successful response. On failure it should just finish the XRecyclerView's loading state.

In PostScreensTest I want the same guarantee for DetailActivity's detail_rv and DynamicMessageActivity's dynamic_message_xr. A fan commenting once on each of eleven posts by one author gives eleven posts on the author's page. It should also give eleven notices for whoever is signed in. If that setup is right, both screens return "10 11". The helper works on an XRecyclerView, so detail_rv probably needs to be one for the check to run.